The panel settings navigation test covers very little today. It confirms that the settings grid has nine entries, but it only taps the last one, and in the sub-function screen it only taps the version row. A wrong target on any other grid tile or sub-function row would go unnoticed. The test should check every grid entry and every sub-function row, so that each opens the activity it is meant to.

Right now the test starts MainGridViewSettingActivity and asserts that the gv_setting adapter has 9 items. It clicks only position 8 and expects SettingSubFunctionActivity. It then starts SettingSubFunctionActivity, taps row 4 and expects SettingAboutVersionActivity. Positions 0–7 of the grid and rows 0–3 of the sub-screen are never exercised. If two tiles were swapped, or one pointed at the wrong class, the test would still pass.

I'll write the expected screens as ordered arrays of short names. The grid gets SettingCenterNet through SettingSubFunction, and the sub-screen gets SettingTime through SettingAboutVersion. For each index I click and compare next(...) against "com.miledor." + name + "Activity". The grid count assertion becomes grid.length, so the count and the order are pinned together. I'm using name strings rather than .class references because a short table is easier to read. The catch is that a renamed class would fail at run time, not at compile time. The loops rely on next() returning the most recent started intent after each click, which probably needs a quick check for repeated calls on the same activity. The sub-screen rows are reached through tapRow(sub, i), as before.